The AWS credentials entry screen no longer lines up with the view contract its presenter drives. The contract's callbacks have been given shorter, action-oriented names for navigating back, filling fields, showing field errors, picking a region, showing buckets and toggling loading, and the screen has to implement those names. The screen also calls navigation and snackbar methods through names that are unclear (`m()`, `v()`, `R()`), which hides what back navigation and the network-error snackbar do. I want the screen to build against the current contract and to read plainly, with no change to what the user sees.

Today `AwsEnterCredentialsScreen` implements `AwsCredentialsView` with callbacks named `openClearPopupMenu`, `navigateUp`, `setAccessKeyValue`, `setSecretTokenValue`, `setSpecificBucketValue`, `setRegionValue`, the three `show...FieldErrorMessage` methods, `showRegionDialog`, `navigateToBucketsList`, and `showLoadingLayout`/`hideLoadingLayout`. It also acts as the region dialog's callback through `onRegionSelected`. Each body runs inside `whenCreated`, and most work on the view binding. The back handler checks `findNavController().m()` against null and then calls `v()`, and the network-error path builds a red snackbar and calls `R()` on it. From where they are used I read these as "previous back stack entry", "pop back stack" and "show". As names they are unclear, and anyone reading the screen has to guess.

The screen needs to change because the contract it implements is being renamed. The presenter now calls `navigateBack`, `setAccessKey`, `setSecretToken`, `setBucketName`, `setRegion`, `showAccessKeyError`, `showSecretTokenError`, `showRegionError`, `showRegionPicker`, `showBuckets`, `showLoading`, `hideLoading` and `showClearCredentialsConfirmation`. The region dialog's callback becomes `onRegionChosen`. Every `override` has to match, or the class will not compile. The generated directions class now exposes `actionAwsEnterCredentialsScreenToBucketsList`, which is already the name the screen calls in `showBuckets`. I should confirm it still takes a `HostBucketWrapper[]`. Its doc says a null array throws there, so the list must still become an array before the call.

I am renaming the overrides and leaving their bodies alone. I could keep the old names as private helpers that the new overrides forward to, but that adds indirection and gains nothing. I will also write the navigation calls as `previousBackStackEntry` and `popBackStack()`, and the snackbar call as `show()`. That is the same behaviour under readable names, and the bucket list screen and the SFTP local storage picker do the same thing in their own back handlers. `showClearCredentialsConfirmation` still opens the same popup menu anchored on `clearMenuButton`. The name describes the user's intent, and I am not turning the menu into a dialog.

Several behaviours must stay the same. `navigateBack` pops the back stack when there is a previous entry and finishes the activity when there isn't, so a screen reached as the first destination still closes. The field setters compare first and skip `setText` when the text already matches, so echoing a value back does not reset the cursor or fire listeners again. `onRegionChosen` has to call the renamed `setRegion`, so the picked region still shows with the `choose_region` hint logic. The comment in `showRegionPicker` should name `onRegionChosen` and `setRegion`. The snackbar is still skipped when `view` is null. `showRegionError` still uses a long toast rather than a field error.

Other code has to move with this. `AwsCredentialsView`, its presenter, `RegionCallbackDialog`'s callback interface and the navigation directions class probably need matching renames, and I need to check each one. Moxy view-state code is probably generated from the interface, so stale names would show up as build errors rather than silent mismatches. That is reassuring, but I still need to search for string or reflective references to the old names.

Tests should check that the presenter's calls reach the renamed methods. `navigateBack` must finish the activity when the back stack has no previous entry and pop it otherwise. Picking a region through `onRegionChosen` must update the region field. Calling `setAccessKey` with the current text must not call `setText`. The network error must show a snackbar only while the view exists.